The dictionary update test does not check enough of what the updater broadcasts or stores. It records only the status text and the total, so it cannot tell whether each progress broadcast keeps its own value. When broadcasts queue up before the main thread delivers them, a listener could see the same progress repeated and would not see the real steps. The test also never checks the stored words, so entries whose stem does not start with a letter could slip through. The test should pin down the exact progress sequence and check that every stored stem begins with a letter.

The receiver in the test setup turns each `ACTION_DICTIONARY` broadcast into a string made of the `EXTRA_TEXT` status and the `total` extra. The first update test starts the service and then calls `settle` until "FINISHED 30000" appears, and it only checks that "UPDATING 401" occurred somewhere. That check passes whether the listener saw one progress update or many. It also passes whether the progress numbers were right or all the same.

The weak point is the way the test waits. `settle` probably advances the main looper while it polls, so each broadcast is delivered soon after it is sent. If the updater reused one mutable Intent or extras bundle across its progress broadcasts, that timing would hide it: every delivery would read the current value just before the next update overwrote it. To catch that case, the test has to let the background work queue up all of its broadcasts first. Only then should the main thread deliver them in one batch, so each broadcast has to carry its own data.

`closeWordsDb` already does the "wait for queued AsyncTasks without touching the main thread" step inline. It posts an empty `FutureTask` onto `AsyncTask.SERIAL_EXECUTOR` and waits on it for up to 10 seconds. I will move that into a small static helper, `afterQueuedTasks`, and call it from both places instead of copying it. In the first test I will call that helper, then idle the main looper once, then compare the whole recorded list with an exact expected sequence: "UPDATING 0/401", "UPDATING 100/401", "UPDATING 200/401", "UPDATING 300/401", "UPDATING 400/401", "FINISHED 30000/30000". Comparing the whole list pins the order, the step size and the absence of duplicates, which a `contains` check never could. The receiver therefore has to read a "value" extra next to "total". I still need to confirm that the service really puts its progress under "value". If it does not, the list will show -1 in those positions.

The force-update part of the test and the Firestore test can keep using `settle`. They only need to know that a rebuild ran, so I will just move their predicates to the new format: "FINISHED 30000/30000" and "UPDATING 0/401". Apart from the new `WordItem` import, nothing else in the file needs to change.

For the stored data, I will load every row through the word DAO's `getAllWords` on the DB thread. Each `WordItem.word` must be non-empty and its first character must pass `Character.isLetter`. Arabic base letters count as letters, while combining diacritics, punctuation and digits do not. So the check catches a stem that was cut or normalised so that it starts with a vowel mark or other leftover character, as well as an empty stem. The dictionary key entry, which `findWord(DICTIONARY_KEY)` checks for separately, is probably stored in the same table, so it has to pass this rule as well. I need to confirm that.

Taken together, the test fixes three things. Progress broadcasts must keep their own value and total even when they are delivered late. The reported sequence must be exactly the five progress steps followed by the finish. And no stored stem may start with anything other than a letter.